The app reaches its application singleton in several inconsistent ways, such as MyApp.instanceHolder.getInstance(), instanceHolder.getApp() and Companion.getContext(). The trips search screen should use the same single entry point as the rest of the app, so callers stop depending on an accessor that is going away.

In this fragment, two places reach the application through MyApp.instanceHolder.getInstance(). The first builds the HomeViewModelFactory and its TripPlacesRepository when the HomeViewModel is created. The second passes it to RetrofitClient.getClient for the HomeApi used to load filtered trips. Across the project, the same object is also obtained through instanceHolder.getApp() and Companion.getContext(), and some Kotlin callers go through MyApp.getInstance(). Keeping several routes to one singleton is confusing, and callers break when one of them is retired. From Java, the shared route is MyApp.Companion.getInstance(), so I switch both call sites to that.

I could keep instanceHolder as a thin alias, but that leaves the duplication in place, so I update every caller instead. Other screens need the same treatment, including GafflPlaces, LikedFragment, the logout listeners, NearbyTripsAdapter and StaysLocationPickerActivity. Two other screens, MyTripsActivity and LanguageListBottomSheet, also need their client call brought back to getClient. Behaviour here should not change. A test should confirm that the fragment still builds its view model and loads trips through getClient without relying on instanceHolder.